Several list screens name their RecyclerView adapter field after something it does not hold. GoodsShowMusicSelectActivity calls its music list adapter logListAdapter. PushInformationActivity and MemberShipBindQrListActivity use the same name, and GoodsTypeSelectListFragment calls its option adapter membershipAdapter. These names look copied from unrelated screens, and they mislead anyone reading the play/pause and data-loading logic. Each adapter field should be named for what it actually lists: music, push notices, QR codes, or goods options. Behaviour must stay exactly the same. The work is purely a readability cleanup to make these screens easier to maintain.

In GoodsShowMusicSelectActivity the GoodsShowTimeMusicListAdapter lives in a private field called logListAdapter. The activity creates the adapter in its recycler setup and attaches it along with the item click listener. In the click handler it sets setPlayPosition(0) and setPlayLoadPosition(0) when the row tapped is the one already playing (checked against playerMusic.currentPlayPosition). In playMusic it marks the loading row, then sets the play position in a runOnUiThread callback once the worker thread returns. It also passes mGoodsList to setData after a page loads. Nothing in that flow involves logs. The name is probably a leftover from a log-list screen this code was modeled on, and the same leftover shows up in the other list screens.

I plan a plain rename to musicListAdapter, keeping the type, visibility and call order unchanged. I'm not touching any other structure, such as wrapping the adapter calls in helpers. The goal is readability, and every extra edit makes a behaviour check harder. The field is private here, so all of its references are inside this class. I need to hit every one, including the one inside the nested Runnable passed to runOnUiThread, because the compiler will catch any I miss.

The sibling screens get names that match their contents: pushListAdapter, qrListAdapter and optionsAdapter. PushInformationActivity's field is public, and PushInformationController reaches it as mActivity.logListAdapter, so the controller has to change in the same step. The same goes for the public membershipAdapter in GoodsTypeSelectListFragment. It is read through .map in several places and needs a project-wide search for outside callers. Comments that mention the old names, such as the one about logListAdapter.setData and the one about membershipAdapter.map, should be updated too so they stay accurate. Reflection or XML references to these field names seem unlikely, but a quick search would confirm it.

No behaviour changes, so a successful build is the main check. It is still worth a manual pass on the music screen. Tapping the playing row should pause it and reset both markers to 0. Tapping another row should first show it as loading and then as playing. Paging should still append items through setData.